In the conversation member picker, avatar loading is split into two branches depending on whether a contact's avatar URL is null, yet both branches make the same image-loader call. This redundancy makes the row-binding code harder to read. Collapse it to a single path without changing behavior.

When a row is bound in ConversationMemberSelectAdapter, the avatar check tests item.getAvatar_url() for null. The non-null branch passes the URL to ImageLoader.getInstance().displayImage with MXKit's avatar display options. The null branch passes a literal null to the same call with the same options and the same helper.avatarView. When the URL is null, both branches hand the loader an identical argument, so the condition decides nothing. The null case already relies on the loader treating a null URI as empty and showing whatever placeholder the options define.

I'll replace the branch with one displayImage call that passes item.getAvatar_url() directly. Behavior stays the same for both null and non-null URLs. Empty strings take the non-null path as before, so nothing changes there either. The name highlighting and checkable logic around it stay untouched. A test should pin down that a contact with a null avatar still gets the default avatar from the display options, and one with a URL still loads that URL.